Bids on the double panna bulk screen (and on similar bulk/motor screens) are merged and placed by panna number only, so each bid's session type (open or close) is dropped at submit. Bids for a session that has already closed can still go through. Each bid should be placed with its own type, and submission should be blocked while any bid's session is closed.

On submit, the code groups bidList into amountMap keyed only by bid.getAnk() and sums the points. It then builds one BetEngine.BetItem per key from just the number and the total. Two bids on the same panna, one open and one close, collapse into a single entry. The type is not carried into the BetItem, so the engine cannot know which session each bet belongs to. Nothing in this loop checks whether a bid's session is still open either. I will call CommonUtils.canPlaceBet with the bid's type, openTime, closeTime and closeNextDay for every bid, and return as soon as one fails.

For grouping, I key the map on the ank plus a space plus the type. When I rebuild the items I split on the first space and pass the type through the three-argument BetItem constructor. A panna number never contains a space, so limiting the split to two parts is enough. Keeping the string map also keeps it in the shape validateBetAmounts probably expects, though I still need to check that validation copes with the composite keys. The other bulk and motor activities need the same edit. A test should show that the same panna placed as both open and close produces two items with separate totals, and that one closed-session bid blocks the whole submission.